The test class ThirdSpecialMediationManagerHelperTest still uses the old opaque names: the user-layer class c_2 and the shared-preference helpers SpUtil.a and SpUtil.b. The SDK is giving these readable names, with SpUtil.getInt and SpUtil.putInt for the preference helpers. The test has to switch to those names so it still compiles, and so that what it checks is clear to a reader: the bidding-times counter and a user layer written to preferences before a rewarded show.

The helper test reads the stored bidding count for "s-inter" with SpUtil.a and expects 1 after the first round of fetches. It also writes layer 1 under KEY_USER_LAYER plus "u-reward" with SpUtil.b, so the next rewarded load should pick the top-layer unit. The SDK side is renaming these: SpUtil.a and SpUtil.b become getInt and putInt, and c_2 becomes UserLayerManager. KEY_USER_LAYER keeps its value "telnono_user_layer_", and both preference helpers still use the same "telnono_sdk" preferences. Once those renames land, the test no longer compiles against the old names, so it needs to move with them.

The fix is a direct rename in the test: update the import, the static key reference and the two SpUtil calls. I don't change any logic or assertions. RCConfigManager still reads and writes "telnono_bidding_times_" plus the placement id, and the layer key string is unchanged, so the test's expectations should hold as they are. I would not add a compatibility alias for the old names, because that keeps the opaque names alive. What the test should still pin down is that the first fetch records exactly one bidding attempt, and that setting the layer to 1 switches the available ad from "ad-u-common" to "ad-u-top". I'll probably also look over other tests for leftover references to c_2 or SpUtil.a/b.